Confirming the delete dialog on the timeline shop detail screen before the entry has finished loading probably crashes the screen, because the confirm handler reads the entry's id unconditionally. Confirming early should do nothing except close the dialog, and the method's comment should describe that behaviour.

showDeleteDialog ignores both of its arguments and always deletes the current entry. The neutral confirm button's onClick calls GCCoreManager.getInstance().GetTimeLineShopRemove(finishOnCompleteObserver, entity.id).Execute() and then dismisses the dialog. The Javadoc says the entry "must have loaded", but nothing enforces that. If entity is still null when the user taps confirm, reading entity.id throws a NullPointerException. Because that happens before dismiss() runs, the activity probably dies.

I will put the remove call inside an entity != null check and leave dismiss() outside the check, so the dialog closes in both cases. An early confirm then becomes a silent no-op, and I will change the comment to say so. Another option is to disable the delete entry point until loading finishes, but that depends on where the dialog is opened from, and I still need to look at those call sites. The guard in the handler covers every caller. A test should confirm with entity unset and check that no remove request is sent and the dialog is dismissed. With entity set, it should check that the remove call receives entity.id.